Opening an argument question screen can crash. The fragment subscribes to the sticky dark-mode event before its views exist, so the event is delivered at once and the handler restyles the answer area while it is still null. The fragment also stays subscribed after it is destroyed, which keeps dead fragments alive and receiving events. Dark-mode switching should work without crashes or leaks.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` first thing, before anything is inflated. `changeDark` is a sticky subscriber on `ThreadMode.MAIN`, and registration happens on the main thread. So any `BooleanHolder` already posted is probably delivered right inside `register`. That reaches `answerLayout.setBackgroundResource` and `parsingView.setTextColor` while those fields are still null. I move registration into `onViewCreated`, after the view is built, and keep the `isRegistered` guard. I also add `onDestroy` to unregister. The existing comment says the fragment should stay registered while its view is recreated, so I tie unregistration to the fragment's lifetime and not to `onDestroyView`. I still need to check that nothing else in the class already unregisters, so the two don't conflict.

Even with the views inflated, `changeDark` only makes sense when `mode` is 2. In other modes the answer and parsing views are probably not set up, so I return early unless `mode == 2`. One edge case: when the view is recreated, the guard skips re-registration, so the sticky event is not redelivered. The initial colours then have to come from the `isDark` preference read in `onCreateView`. A test should post a sticky `BooleanHolder` before creating the fragment in each mode and expect no crash. It should also check that after `onDestroy` the fragment is no longer registered.